Two enemy-sprite bugs need fixing. Difficulties 31 to 33 never get the second visual effect; they fall back to the plain one. Sprites that are already on screen keep being pushed back to their initial active state, which probably undoes later state changes. Each tier should have its own effect, and state progression should stick.

In the difficulty ladder, the branch for difficulty up to 33 assigns effectType 0, the same as the up-to-30 branch. Type 1 is skipped while 2 follows for up to 36, so this looks like a copy slip. Setting it to 1 restores the intended progression. I should probably check that whatever consumes effectType actually handles 1.

The activation check runs every tick and calls setLifeState(0) whenever the sprite is inside the screen bounds. Its comment says a sprite keeps lifeState -1 until it enters. But nothing in the condition tests the current state, so a sprite already in state 1 (or anything later) gets knocked back to 0 each frame it is visible. Guarding on lifeState == -1 makes this a one-time entry transition, which is what the comment describes. I prefer that to moving the call elsewhere or having setLifeState ignore repeats, since it keeps the bounds as exact inverses of the exit tests. A test should confirm two things. A sprite spawned above the top edge stays at -1 until it enters. Once it has advanced past 0 while on screen, it is not reset.